On the Aadhaar-based load money screen, the web page drives fingerprint capture and reports eKYC results through the JavaScript bridge. When the page calls these hooks, nothing dependable happens. Starting a capture does not reliably open the scanner or show the "scanner not ready" style message. Auth and KYC results, whether failures like "Finger mismatch" with an error code or successes that should move the user on, do not reliably show a dialog or navigate. Every page-triggered action on this screen should show its dialog or open the next screen as it does when triggered natively, so agents are not left stuck.

Each `@JavascriptInterface` method on the inner bridge class (`captureFinger`, `showAuthStatus`, `showKycGateWayPostStatus`, `showKycStatus`) does its work inline. The WebView calls these methods on its own bridge thread, not the main thread. So every branch ends up touching UI off the main thread. That includes building a `SweetAlertDialog`, calling `pDialog.show()`, `pop.showAlert`, `showMessageDialogue`, `startActivityForResult`, launching screen 930 through `ActivityLauncher`, and the `capture(generatePidOptXml(...))` path. Dialog creation on a thread without a looper throws, and view work off the main thread is undefined at best.

The failures are also partly hidden. For device "01" the catch block is empty, so a capture that blows up vanishes. For "02"/"06" the catch tries to show `showMessageDialogue`, which fails for the same reason, so the exception probably escapes back into the bridge. The "03" and "05" catches assume the only cause is a missing APK. The three status methods have no guard around the dialog code at all. The screen mutates `pidDataXML`, `ValidPackage` and `Models` from the bridge thread too, while the main thread can read them.

My fix is to hop to the main thread at the entry of each bridge method. Each whole body goes inside `runOnUiThread`, and the parameters become `final` so the anonymous `Runnable` can capture them. I considered wrapping only the individual dialog and `startActivity` calls, or posting through a separate `Handler`. But every branch of every method ends in UI work, and the `capture` path does enough view work internally that picking out calls one by one would be fragile. Moving the whole body keeps the logic untouched and the structure flat. The JSON parsing of the `KYCRES` array moves along with it, which is cheap. The three status handlers stay as they are, including the difference that only `showAuthStatus` wraps the 930 launch in a try/catch.

A few edge cases matter. `runOnUiThread` runs immediately when it is already on the main thread, so any native caller sees no change in behaviour. Calls from the page are queued in order, so a capture followed by a status report still executes in that order. Since the methods return `void`, deferring the work loses nothing the page could read back. The state fields are now only touched from the main thread. If the activity finishes before a queued runnable runs, showing a dialog could still fail. I am not addressing that here, and the other `@JavascriptInterface` methods above this block still need a look for the same problem.

No other production code needs to change. The hooks keep the names and signatures the page already calls. The page only sees that the work now finishes shortly after the call returns, rather than during it.

A test should reproduce the real threading. It should build the activity with a device ID and the KYC extras, pull the registered bridge object off the WebView (registered as "GATEWAY"), and call `captureFinger("02")` then `showAuthStatus(...)` from a plain background thread, then join that thread. After idling the main looper, the latest dialog should show "Error Code: 300" from a status "0" payload. Some shown dialog should also carry the scanner-not-ready text, which probably comes from `capture` finding no usable device. Both assertions together check that the capture path and the status path now reach the screen.